When the system cancels a touch gesture on the left arrow button, the press is never released. The button stays in its pressed state and the key bits stay disabled. A cancelled touch should end the press the same way dragging a finger off the arrow does.

The touch listener for `leftButton` already handles the case where the user drags outside the arrow. On a move event (action 2) whose coordinates fall below zero or beyond the button's width or height, it enters the block that cancels the press. Per the comment, that block re-enables all 28 key bits, after first checking `modeMain.isKeyEnabled(67108864L)`. A cancel event (action 3) matches none of these conditions. Android sends it when a parent steals the gesture or the window loses focus, so in that case the button stays stuck in the select drawable with keys disabled.

The simplest fix is to let action 3 into the same block unconditionally, skipping the coordinate test, since a cancel's coordinates are meaningless. I could add a separate branch instead, but that would duplicate the reset logic.

A test should check two things. First, a cancel inside the bounds resets the button and keys. Second, a move inside the bounds still does not.